Points are currently credited the moment a fund order is created, even if it is never paid. A user can open an order, abandon the payment, and still collect mall points. Only orders that are actually paid should count toward points and toward the booked foundation total. The tests that set up point balances must then earn points through a real payment.

The earn helper in MallTest posts to /order/create.do and only checks for a 200 response, because the server credits points as soon as the order exists. Once points are booked only after payment, that helper would leave the server balance at zero. Constants.point would still be raised by yuan * 10, so the mall tests would disagree with the server. I need the helper to finish the order the way the app does. It should read the order string from "result" in the response, then hand it to PayTask with answerPaid(true) and expect the "9000" success code. The switch is reset in a finally block so a failed assertion cannot leave later tests paying automatically.

I could instead call a notify endpoint directly, as MineTest does for supported projects. Going through PayTask keeps the mall helper on the same path as a real fund payment. Other tests that depend on immediate crediting need updating too. The HomeTest check that only the paid order shows in tv_all_foundation should pin down that unpaid orders stay unbooked.